The two-tab lesson screens (Polimorfizam and its sibling lessons) fail on creation. Fragments are built through an unclear `Fragment.x` call instead of the standard fragment instantiation. Restoring the saved tab can also hit the pager before it exists. These screens should open cleanly, including when state is restored.

Right now `onCreate` builds the pager's fragments with `Fragment.x(this, ...getName())`. That name is unclear, and it is not the standard factory for creating a fragment from a class name. I want `Fragment.instantiate(this, className)`, which is what this call is plainly meant to do. The second problem is `onTabChanged`, which always calls `this.viewPager.setCurrentItem(pos)`. Setting up the tab host and restoring the saved tab during `onCreate` probably fires this listener before `viewPager` is assigned, and that throws a NullPointerException.

I could reorder `onCreate` so the pager exists before the tabs, but the screens are laid out tabs-first, and reordering every screen is riskier. An early return when `viewPager` is null is smaller, and it is harmless, because the pager is set up right afterward. Once the real pager is attached, `onTabChanged` should behave as before.

The same two fixes apply to Loops, Glass, Inharitance, Pointer, Oprater and the Variable screen. A test should open each screen with a saved tab index and check that it does not crash. It should also check that switching tabs still moves the pager to the matching page.